Callback code written in the loader style, overriding loadInBackground() and onFailure(), does nothing when used with TaskCallback. Only doInBackground() and onError() are recognized. Both naming conventions should work, so existing callbacks can move over without renaming their methods.

Today TaskCallback exposes doInBackground(), which returns null, and onError(Throwable), which does nothing. Whatever runs the callback probably calls those two methods. A subclass that overrides loadInBackground() or onFailure() instead is just declaring unrelated methods, so its work and error handling are silently dropped. I want the alternative names to be real hooks without changing what callers invoke. So doInBackground() delegates to a new loadInBackground() that returns null by default, and onError() delegates to a new empty onFailure(). The class doc also needs to mention the aliases.

Delegating keeps both override styles working. If a subclass overrides doInBackground or onError directly, the alias is bypassed, which is fine. If it overrides both names, the outer one wins unless it calls super. I am not touching call(). Tests should check that a loadInBackground override supplies the result and that onFailure receives the error from onError. The new runInBackground and loadInBackground helpers in AsyncTaskUtils belong to the same effort, and they still need a look for consistency.